In the code-generation classes, every content expression's genValidate, genToString, genEquals and genHashCode takes a Var parameter called "owner". That name is misleading: the variable actually carries something different in each case. Rename it per method so it says what it holds.

Today the Expr interface declares genValidate, genToString, genEquals and genHashCode, each taking a Block and a Var named owner. Choice, PCData, ElementRef, Bind and Sequence pass that Var straight through to their property or parts unchanged. Element dispatches it to Bind, Sequence and Choice the same way. Going by the method names, the variable is probably a validator for validation, a string buffer for toString, the object being compared for equals, and the running hash value for hashCode. The shared word "owner" hides all of that from anyone writing a new property generator.

The fix is a rename only. I'll call the parameters validator, buf, other and hash, matching each method's purpose. I'll do it in the interface and in every implementor and delegator so the names stay consistent down the call chain, including Choice's thin forwarding to prop. The implementations at the bottom of the chain still need a look so their bodies agree too. Behaviour must not change: genValidateThis stays as it is, and the generated output should be identical. An existing generation test, or a compile-and-compare, is enough to pin that down.